The message codes for refreshing contacts, re-login and subscribe demand exist only as aliases of unnamed reserved placeholder codes. This makes the dispatcher's message table confusing to read and maintain. These messages should have their own first-class codes with the same meaning and behaviour as before.

Today SipEventDispatcher hands out three sequential codes named MSG_RESERVED_S, MSG_RESERVED_T and MSG_RESERVED_U. Further down, it defines MSG_REFRESH_CONTACTS, MSG_RELOGIN and MSG_SUBSCRIBE_DEMAND as plain copies of those reserved values. So each meaningful message has two names for one integer. Anyone reading a handler switch or a log has to trace back through the placeholder to see what the code means. I want the meaningful names to take the reserved slots directly from nextMessageCode, in the same order. Then the numeric values stay the same and MSG_FILE_SENT and MSG_FILE_TRANSFERING keep their positions after them.

I could keep the reserved names and add comments, but the aliases add nothing once the real names own the slots. Dropping the reserved constants means any other code that still refers to MSG_RESERVED_S, MSG_RESERVED_T or MSG_RESERVED_U will stop compiling. That usage still needs a look across the project, and any such reference should switch to the matching real name. A test should pin down that the three codes stay distinct from each other and from the neighbouring constants. It should also check that MSG_FILE_SENT and MSG_FILE_TRANSFERING keep the values they had before.